The parameter of ToggleAudioAction's invoke is named toggleAudio, but it holds the path of the audio file to play, not a toggle flag. Readers mistake it for a boolean or command. Rename it so the name says it is the audio path. Behaviour must stay exactly the same: asset lookup, the fallback, and null handling.

ToggleAudioAction is a (String?) -> Unit whose invoke returns early on null. Otherwise it resets fragment.mediaPlayer and strips the "file:///android_asset/" prefix before calling openFd on the activity's assets. If that works it sets the data source from the file descriptor, offset and length. If no data source was set, the finally block passes the raw string to setDataSource, then prepare runs. The string is used in three places, and each one treats it as a path. The name toggleAudio describes the action, not the value, so the code reads badly.

This is a pure rename to audioPath inside invoke. The class name stays, since callers may use it. Kotlin allows call sites to use named arguments, but an invoke on a function type is normally called by position, so probably nothing else changes. It is worth a quick search for a named use. Behaviour stays the same, so existing tests should pass unchanged. One worth having: a null path leaves the media player untouched.